On the exercise screens, pausing and resuming quickly, or pausing or skipping just as the countdown ends, can make the screen misbehave. Two countdowns can end up running at once, so progress jumps and the screen can move to the next exercise twice. A countdown that ends while paused or after skipping can also still advance the workout. Each screen should have exactly one live countdown at a time. Once the user has paused or left, a countdown that ends should do nothing. The same fix is needed on every exercise screen that uses this countdown.

Right now the countdown is an anonymous TickCountdownTimer that is started and never kept. Stopping it relies on the paused and skipped flags. According to the field comment, onTick sees the flag and cancels itself, so a timer can stay alive for up to one 100 ms tick after the flag is set. Resuming starts a fresh timer from remainingMillis. This causes two races. If the user resumes within that tick, paused is probably false again before the old timer checks it, so the old timer keeps running next to the new one and both can reach onFinish. Also, onFinish calls onTimerFinished with no check at all, so a timer with less than a tick left still navigates after a pause, or a second time after skipping.

I'll keep the current timer in a field. Before creating a new one, in onCreateView and in the resume path, I'll cancel whatever is stored there. That makes "one live timer" true by construction instead of depending on the flag being read in time. I'll also check paused || skipped at the top of onFinish, the same way onTick already does. I won't try to pause and reuse a single timer, because the resume logic already starts a new timer for the time that is left rather than reusing a cancelled one.

The same pattern appears in the other exercise fragments, some using isPaused and isStopped. Each one needs the same field, the same cancel-before-create step and the same onFinish check. Tests should cover three cases: pause then resume within one tick gives a single timer and a single navigation; pausing with under one tick left does not navigate; skipping followed by the timer ending navigates only once.